The task-definition and topic services write the success code as a bare "0000" literal in each place it is used. Success responses should use the shared response-code enum instead, so there is one definition of the value and it cannot drift between services.

Right now AddTaskDefineServiceImpl, after inserting the task and any file body definitions through rtFileBodyDefineDAO.batchInsert, ends by calling setRespCode("0000") on addTaskDefineRspBO. The same literal shows up in the other task and topic services: query list, query by id, update, update status, delete, and the topic add, update, delete and query. If the success code ever changes, every copy has to be found by hand. TMSConfigResponseCodeEnum already exists in the enums package, so I'll import it and use TMSConfigResponseCodeEnum.SUCCESS.getErrorCode() in place of the literal. I'm assuming SUCCESS maps to "0000"; I need to confirm that before relying on it.

The scope is only the success paths. The failure code "8888" that UpdateTopicDefineServiceImpl sets in its catch block still needs a look, to see whether the enum has a matching entry. Adding a new constant class is an option, but it would duplicate what the enum already provides. A test should check that a successful add still returns "0000" as its respCode, so the wire value callers depend on stays the same.